When a user logs in to the one-card service, the app remembers their password in the auto-login preferences and refills it later. We want the login screens to remember only the username, and to stop keeping the password, so the autocomplete still helps without the password being kept.

On GET_DATA_SUCCESS with code "0", CardLoginActivity writes userName mapped to pwd into autoLoginSp, the "one_card" preferences that savePassword() opens. savePassword()'s doc says it saves both username and password. The list of usernames probably comes from the keys in those preferences, and the stored value probably goes into the password field. So I keep the key and store an empty string as the value, rather than removing the entry or switching to a different store. That way the username suggestions keep working, and no password gets filled in. I also update the comments in savePassword() and at the write site so they say only the username is kept.

The same change is needed in LoginJWActivity and LoginFragment, which write userName to pwd into their own autoLoginSp on success. Entries saved before this change keep their old values until that user logs in again. A test should log in, then check that autoLoginSp holds the username with an empty value, and that picking that name leaves the password field blank.